The sign-up step tests stop at the document-upload screen and never touch the vehicle service stage. A driver whose registration was saved at the service stage should land back on the service selection screen after entering their phone. There they pick a service from the list, continue, and reach the vehicle details step. That resume-and-save path needs a regression test so it cannot break silently.

The existing tests in SignUpStepsTest walk through needed documents, personal info, referral code, and the document upload screen, where they check the profile photo requirement title. Nothing exercises what happens once a registration has progressed past those steps to choosing a vehicle service. I want one more test in the same style. It calls SignUpFlowTest.registerWithPhone with a phone number whose server-side state is, presumably, "at service stage". I am assuming the test server is seeded that way for that number, and I still need to check that before relying on it. The test asserts the returned intent targets SelectVehicleServiceActivity, then builds that activity with the intent.

The service list in vehicle_rv probably fills asynchronously from the test server. Because of that, I wait with TestServer.waitUntil until the RecyclerView has children rather than reading it immediately, which would be flaky. I tap card_cv on the first item to select it, then press continue_btn. The check that the choice was saved is indirect: LoginFlowTest.nextScreen on the service activity must be VehicleDetailsActivity. I use fully qualified class names because the file's imports are not in front of me and I would rather not touch them. I also update the class comment to list the vehicle service step.